In DocumentEditFragment, the value read from the template-id argument is stored in a variable called documentId, and the hook it triggers is named onDocumentLoaded. A reader therefore takes it for loading an existing document, not for building a new one from a payment template. The naming should state what happens, so subclasses implement the hook correctly and the priority logic is easy to follow.

Today the fragment reads "BUNDLE_ARGUMENT_TEMPLATE_ID" into a local named documentId, even though it sits beside a separate id. When that value is positive, the fragment sets isNew to false, clears the fields and calls onDocumentLoaded, whose base body only shows the empty state. Every override in TransactionFragment, TransferFragment, ExchangeDocumentFragment and DocumentListFragment2 queries "payment_template" and builds a new record from it, and their comments already say so. The name is the only part that is wrong.

I'll rename the local to templateId and the hook to onTemplateLoaded, and keep the signature so only the name changes. Every subclass override has to be renamed as well. If one is missed, it quietly stops overriding, so the base empty state would show instead of the template's data. Keeping @Override on each one lets the compiler catch any I miss. Behaviour should stay the same. A useful test passes only a template id and checks that the subclass fills its fields from the template. Any other callers of onDocumentLoaded still need a look.